The profile screen keeps the signed-in user in a comment-style record. Because of that, the email and phone edit dialogs pre-fill from accessors named getDate() and getAvatar(), which hides what they hold and makes mix-ups easy. The user should have a proper account type with name, grade, email, phone, password and last-sync accessors, so the profile code reads clearly and pre-fills the right values.

Right now ProfileClickListener pre-fills the email prompt with getCurrentUser(activity).getDate() and the phone prompt with getAvatar(). That happens because UserProfileActivity stores currentUser as a CommentInfo, so the user fields ride on comment accessors. The values are probably right today, but the names mislead anyone reading or changing the dialogs. I'm retyping the current user as UserAccount with getEmail and getPhone. Here that means only the two pre-fill calls change. The DigitsKeyListener and the 11-character length filter on the phone field stay as they are.

Other code moves with it: UserProfileActivity's field and getCurrentUser return type, EmailConfirmListener and PhoneConfirmListener (both compare against the current value and pass the other field to UpdateInfoRequest unchanged), and AccountJobsTest. I still need to check the database and MainApplication code for other CommentInfo uses. A test should open each dialog and check that it shows the stored email or phone, not the other field.